In Nivel_6, several local variables have names that no longer say what they hold. The shooter's size and position are stored in variables named after a heart and after the screen centre, although the shooter sits at a third of the width. The overlay zone over the shooter is named the same way. The deer speed is called "random" even though it is always 300. Readers are misled, especially since comments insist that these three geometries must match. Please rename the locals to describe what they hold, with no change in behaviour.

Nivel_6 builds the shooter actor, `tirador`, in several places: once in `setUpActors`, and again each time the aiming animation changes (`anim_abuapunta1`, `anim_abuapunta2`, `anim_abuapunta3`). Every copy declares `heartWidth = 208, heartHeight = 202` and then positions the actor with `centerOfScreenX = AppSettings.SCREEN_W / 3f - tirador.getWidth() / 2` and `centerOfScreenY = -5 * AppSettings.getWorldPositionYRatio()`. The zone `zona7` uses the same block with `zona7.getWidth()`. None of this has to do with a heart. The X value is not the centre of the screen either. It puts the actor's middle at a third of the screen width, as the existing comment in `setUpActors` says. The names probably come from a different actor.

The deer setup appears three times: at level start, after the ground wave, and after a hit. Each time it declares `float rndSpeed = 300` and passes it to `ciervo.startMoving`. The value is a constant, so "rnd" suggests randomness that does not exist. Someone tuning the level could look for a random generator that is not there.

The fix is a rename, local to each block. For the shooter I use `tiradorWidth`, `tiradorHeight`, `tiradorX` and `tiradorY`. For the zone I use `zona7Width`, `zona7Height`, `zona7X` and `zona7Y`. For the deer I use `speed`. I considered pulling the shared 208×202 size and the third-of-width position into class constants or a helper, since the comments say tirador and zona7 must stay identical. That would be a structural change across several handlers. It would also touch the order of `getWidth()` calls, which I would rather leave alone. This task is only about naming, so I keep each declaration where it is and change only the identifiers. A shared helper can come later.

Because the variables are block-local, the same name in different listener bodies and methods does not collide. Each rename must still be complete within its block: the declaration and its uses in `new EmptyAbstractActor(...)` and `setPosition(...)`. In the `zona7` block the X expression keeps reading `zona7.getWidth()`, not `tirador`. I leave the literal values alone: 208, 202, the `/ 3f`, the `-5` Y offset and the 300 speed. I also keep the deer's action sequences, including the 1.9 s versus 19.9 s first leg, and the Spanish comments such as "Inicia el movimiento a la paloma", even though they mention a dove. Fixing comment wording is outside this rename.

Nothing outside this class should reference these names, since they are method locals. Shadowing is the only thing to check. No field in the class should already be called `speed`, `tiradorX` or `zona7X`, or the locals would hide it. A quick search of the class settles that.

Behaviour must be unchanged. A useful check is that after `setUpActors`, and after each aiming-state transition, `tirador` is at (SCREEN_W/3 − 104, −5 × Y ratio) with size 208×202. `zona7` should report the same bounds so it still covers the shooter. Each spawned `ciervo` should still start moving at speed 300 across the stage width. Compiling and running the level through a shot and the win path also confirms that no reference was missed.